After moving to BRVAH 3.0.14, the selector adapters stop compiling: they override setOnItemClickListener to update the selection before the caller's listener runs, and that method is now final. Clicking a row should still select that item first and then call the caller's listener, and header or footer positions should still be skipped.

Today BaseSelectorAdapter overrides setOnItemClickListener and hands super a wrapping listener. The wrapper calls setSelected on the clicked item when the position is inside getData(), then forwards to the caller's listener if there is one. BaseLoadMoreSelectorAdapter does the same, except that when interceptorDefaultSelector() returns true it skips the selection. BRVAH 3.0.14 makes setOnItemClickListener final, so neither override compiles. Wrapping the listener at registration is no longer possible.

The click dispatch is still open to subclasses through the protected setOnItemClick(View, int). I override that in both adapters. I apply the selection under the same data-size bound, and in the load-more variant under the interceptor check as well, then call super so the library invokes whatever listener was registered. A side effect is that selection now happens only when a listener is set, because BRVAH binds the row click only when there is one. The now-unused BaseQuickAdapter and OnItemClickListener imports go away. A Robolectric test should click real rows and check that getSelected() inside the caller's listener already reflects the click. It should cover multi-select and show that with interception on, the selection stays unchanged while the listener still fires.